WebViewActivityN does not build against the current status-data and tab-group APIs. It still reads an error text field and a result field on the status callback data, and uses an older way to find the current activity in the More and Stock tab groups and go back from it. The screen should compile again and behave as before: it shows the server's error message, loads the returned URL on success, and handles back navigation within those tabs.

In the status callback, a non-"0" code shows status.text in a dialog unless the request was cancelled. A "0" code with status.result equal to ResultCode.OK stores status.message in url. The callback data now names these fields description and status, as the sibling web activities already do with data.description and data.status, so I am moving this screen to the same names. The checks, the "0" comparison, the dialog and the DismissOnCancelListener(10) stay the same. Only the fields read change.

The back handling checks RealtimeStockActivity.tabHost's current tab (4 for More, 0 for Stock). It then asks groupHelper.tabHost for the current activity and calls goBack(activity). The group helper probably no longer offers that. It exposes host, whose LocalActivityManager gives the current activity, and goBack now takes a BaseActivity and an Intent. I pass a plain new Intent, since nothing needs to be returned, and cast to app.base.BaseActivity. That cast fails if the current child is some other kind of Activity, so I still need to confirm that every child in these groups extends BaseActivity. A test should cover back from tab 4 and from tab 0, and both callback outcomes: a non-zero code with its message, and a "0"/OK code that sets url.